The shared base activity does not build. Its imports point at the wrong R package and at library classes and methods with unclear short names that match nothing in the project's RxJava, Jsoup, Gson, Otto and greenDAO dependencies. Its success callback also no longer fits the screens: it is abstract under one name while several subclasses override a different name. The activity should compile against the real libraries and keep its current behaviour. That covers the clipboard share import, the duplicate check, and posting the update event after a save. Screens should keep working whichever success hook name they override.

Right now this base activity refers to things that do not resolve. It imports `com.open.menu.R`, but `RegisterFragment` and `ResetLoginFragment` use `com.android.mxt.R`. The clipboard handler chains `Observable.c(...).e(...).r(Schedulers.c()).f(...).p(...)`. It parses with `i.c.Jsoup.b` and `doc.V0`, reads text with `e.a1()`, deserializes through a `JsonUtils().i(...)`, counts rows with `queryBuilder().p(...).i()`, and posts with `getEventBus().i(otto)`. None of these names clearly maps to a documented API. Any reader has to guess what each call does, and the compiler can't check any of it.

The intent is plain from the comments and the surrounding structure, so I can map each call by its role. The chain wraps the clipboard string, maps it on a background scheduler, and observes on the main thread into `showFoundKeyDialog`. That becomes `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, imported from `rx`. The fragments that change alongside this one use exactly that sequence. Parsing becomes `Jsoup.parse`, then `select("Mxt")`, `first()` and `text()`. The query becomes greenDAO's `where(Name.eq(...), Password.eq(...)).count()`. The event post becomes Otto's `post`. For JSON I'll use `new Gson().fromJson`, as the other files now do, and drop `JsonUtils`.

The decrypt step needs care. The other changed files still call `CryptoUtils.encrypt` with a public key from `SystemNative`. This file decrypts the share payload with `CryptoUtils2.decrypt` and a share key that `SystemNative.getShareKey` returns as a `String` rather than a `byte[]`. I have to check that `getShareKey`'s declared return type and `CryptoUtils2.decrypt`'s parameters actually agree. I won't change what gets decrypted or how; I'm only matching the declared types.

The callback is the other problem. `onRequestSuccess` is abstract, yet some screens apparently override `onResponse` instead, and those don't satisfy the abstract method. I could make every subclass rename its override. But that touches many screens, and any I miss breaks the build again. Instead I'll make `onRequestSuccess` concrete and have it call a new empty `onResponse`, so overriding either one works. `RegisterFragment` and `ResetLoginFragment` are moving to `onRequestSuccess`. They extend `TransitionFragment`, so that base probably needs the same treatment, and I still need to check it. One caveat belongs in the doc comment: `onResponse` only runs through the default `onRequestSuccess`. A screen that overrides `onRequestSuccess` and doesn't call super will never reach `onResponse`.

The edge cases in the clipboard path stay as they are. Text with no `Mxt` element yields null, and so does an element with empty text. Any exception inside the lambda is caught and also yields null. An entry already stored with both the same name and the same password yields null too, while the same name with a different password is offered again. `showFoundKeyDialog` ignores null. One thing to verify is that returning null from `map` is allowed in the RxJava version the project uses. RxJava 1 (`rx.` packages) permits it, but RxJava 2 would not, so I'll confirm the dependency.

A test should feed clipboard text through the import logic and pin down a few cases. Text without `Mxt` gives null. An empty `Mxt` element gives null. A payload that doesn't decrypt or parse gives null rather than throwing. A valid payload whose name and password already exist gives null, and one that differs in password returns the entry. Separately, a subclass that overrides only `onResponse` should receive the response when `onRequestSuccess` is called on the base. A subclass that overrides `onRequestSuccess` should get it there directly.